The class form screen and the batch timing screen use presenter and view types that share the same unclear name, IxdeTiaPresenter and IxdeTiaView, in two packages. This makes it easy to import the wrong one and hard to tell which screen a type belongs to. Each screen's contracts should carry a name that says what they are for.

ClassFormActivity implements app.ixdetia.IxdeTiaView and injects an IxdeTiaPresenter<IxdeTiaView>. BatchTimingActivity imports types with the same simple names from app.batch.ixdetia. The only thing telling them apart is the package, so a wrong auto-import still looks plausible in either activity and would only fail at compile or injection time. The name itself says nothing about which screen it serves. I'm naming each set after its screen: ClassFormPresenter, ClassFormView and ClassFormPresenterContract here, and BatchTimingPresenter, BatchTimingView and BatchTimingContract for the batch screen. Adding aliases at the import sites would hide the clash in one file but leave the shared names in place, so that isn't enough.

Behaviour stays the same. The activity keeps its injected presenter field and just changes its declared type. The presenters keep their @Inject constructors, so injection should still resolve. I still need to check the Dagger modules, the other ClassFormActivity subclasses and any other references to the old names. A compile plus one run of each screen's injection is the right test.